The TestNG integration has accumulated compiler noise and a misspelled helper. The version comparison utility is named `compareVerions`, which is awkward to find and call. Reading TestNG internals by reflection forces callers to cast every returned value, and one of them needs an unchecked-cast suppression. Elsewhere, raw collection constructors and manual boxing trigger warnings. I want the utility spelled correctly as `compareVersions`, reflective field reads usable without casts at the call site, and the warnings gone. Behaviour must stay exactly the same. This is about readability and a clean build, not new functionality.

Today `initTestNgVersion` reads TestNG's version field through `ClassUtils.getStaticFieldValue` and casts the result to String. `getTestNgInstance` does the same with a cast to TestNG. `getXmlSuites` reads the suites list through `getObjectFieldValue` with an unchecked cast to `List<XmlSuite>`, which is why it carries `@SuppressWarnings("unchecked")`. The two version predicates, one for the unsupported data-provider range and one for data-provider mode 2, call `Utils.compareVerions`, whose name is simply a typo.

The casts exist because the reflective helpers probably return Object. My plan is to make those helpers generic in their return type so the target type is inferred from the call site. Once that is done, every cast and the suppression in this class can go. The unchecked conversion doesn't disappear; it moves into one place inside the helper, where it belongs. I could instead keep Object returns and pass a Class token for a checked cast. That would not work cleanly for `List<XmlSuite>`, because a class literal cannot carry the generic argument. Inference keeps the call sites shortest. `PefConfigSupport.createConfig` gets the same treatment, so `TestNgConfig` can drop its cast too.

The rename has to reach every caller of `compareVerions`. That covers both predicates here, and anything else in the project still needs a search before the old name goes away. The comparison logic itself stays as it is. While I'm in the coordinator, I'll switch its `AtomicReference`, `IdentityHashMap` and `HashMap` fields to the diamond form, and pass `xmlSuites.size()` to the logger directly instead of boxing it through `Integer.valueOf`.

One edge case is a wrong type at runtime. With inference, a mismatch surfaces as a ClassCastException where the value is assigned, much like the explicit cast did. For `initTestNgVersion`, that still falls into the existing catch, which logs and rethrows. A null `m_instance` still returns null. Tests should check that the version predicates give the same answers at the range ends, 6.9.12, 6.10 and 6.11. They should also check that `getXmlSuites` and `getTestNgInstance` still return the real objects.